The map lifecycle helpers call `createHandle` and `createMapView` on the maps service creator and catch `RemoteException` from those calls. The interface does not declare that these methods throw it, so those catch blocks do not compile. The interface should state that both creation calls can fail remotely, so callers can handle that failure.

`MapsServiceCreator` is an `IInterface` whose methods stand for calls across a process boundary. `createHandle(IObjectWrapper)` and `createMapView(IObjectWrapper, GoogleMapOptions)` are declared with no checked exceptions. The fragment and view lifecycle helpers now call these two methods inside a try block that catches `RemoteException` and rethrows it wrapped in `RemoteCallException`. Java rejects a catch of a checked exception that the try body cannot throw. So the fix is to add `throws RemoteException` to these two signatures. I also need to import `android.os.RemoteException`.

I could declare it on every method of the interface, since they are all remote. But then callers of `configure`, `getDefaultHandle`, `attach` and the others would have to handle the exception too, and those callers may not do so today. I keep the change to the two methods that have catching callers. Implementations of this interface can still compile, because an implementation may declare fewer checked exceptions than the interface. The remaining check is that it builds: both helpers should compile with their `RemoteException` handling in place.